Find password and registration accept any non-empty password, while login enforces length (6–20) and single-byte characters, and requires accounts of at least 6 characters. This lets users set passwords they can never log in with. The same rules, with the same field errors, should apply on all three screens.

In FindPswChangeFragment.onClick, the new password is checked only with StringUtils.isEmpty before the confirm-match check. AccountRegisterFragment likewise rejects only empty account and password. The complete rules exist only in the private AccountLoginFragment.validateInput. That method checks for an empty account and an account shorter than 6 characters, an empty password, a password outside 6–20 characters, and then any character above 255. So a 3-character password, or one containing '中', passes register or reset but fails at login.

I could copy the checks into each fragment, but three copies would drift apart again. Instead I'll move the account and password checks into BaseFragment as protected methods that take the EditText to mark. Login will call both, register will call both with showError true, and find password will call only the password one. StringUtils then becomes unused in these two fragments. A test should run the login cases through register and find password. It should assert that the same error text appears under the field and that neither screen sends a request.